The Hong Kong Connect entrust screen crashes when it is opened without arguments. The sh_sz_type read happens even when getArguments() returns null. Separately, a list refresh leaves stale row colours behind because colorList is not reset along with the rows. Both should behave correctly.

The argument read in the fragment currently checks extras for null before reading "type". The read of "sh_sz_type" sits after that null check, so a fragment created without a Bundle throws a NullPointerException. I move the shSzType assignment inside the same null guard. When there are no arguments, shSzType then keeps whatever value it already had, probably its default, just as buySellType does. Falling back to a default in a separate branch is possible but adds nothing over that.

In the refresh path, rowKeys and rowData are cleared before the loop over count rebuilds them. colorList is not cleared, and the comment claims show and refresh clear it elsewhere. If they don't, colours pile up and no longer match their row indices. I clear colorList next to the other two lists and replace the comment so it no longer points elsewhere.

Tests should cover two cases. The first creates the fragment with null arguments and expects no crash. The second runs two consecutive refreshes and expects colorList to end up the same size as rowData.